The quantity dialog lets users go past stock and handles purchase limits badly. The plus button only says "库存不足" once the count is already above stock, so one unit too many slips through. With no purchase limit, a typed quantity larger than stock is accepted. With a limit set, pressing OK always resets the field to the limit and leaves the dialog open, even for a valid smaller number. The dialog should enforce stock and the limit correctly and close on a valid entry.

Today the plus handler refuses with "库存不足" only when num[0] > repertory. Since it increments afterwards, the count can reach repertory and then go one past it. The fix is to refuse once num[0] >= repertory, so reaching stock is the last allowed step. With limitNum == Integer.MAX_VALUE that is the only bound, so the comparison has to be exact.

The OK handler parses the input (empty counts as 0) and, for num[0] >= 1, writes it into tv. With no limit nothing compares it to repertory, so a typed value above stock goes through. I'll refuse it early, before tv is touched, with the same "库存不足" toast, and leave the dialog open. With a limit set, the final else branch runs whenever num[0] >= 1. So even 1 under a limit of 5 gets replaced by limitNum, shows the "最多能买" toast and never dismisses. I'll split it: only when num[0] > limitNum clamp to limitNum, update count_et and tv, show the toast and keep the dialog open. Otherwise dismiss. I'm narrowing that branch rather than adding a separate pre-check, so the existing clamp behaviour stays where it is.

After clamping, tv and num[0] say limitNum but the caller hasn't heard about it. So I'll call clickListener.onClick(tv, num[0]) there, guarded for null. I still need to check how the valid path notifies the listener, so the two paths stay consistent. Tests should cover: plus stopping exactly at repertory, unlimited input of repertory versus repertory+1, a limited input below, equal to and above limitNum, and 0 or empty input still showing "最小为1件".